Some dialog and base-class code uses import aliases that hide the real type names, such as `Size2` imported as `DialogPosition` and `ViewBinding` imported as `BindingSource`. Readers and search tools can't easily tell which types are used. The imports should refer to these types by their real names, with no change in behaviour.

CheckAppUpdateDialog imports `bottomsheet.Size2` under the alias `DialogPosition` and passes `DialogPosition.Bottom` to the `BaseDialogV2` constructor. The base class does the same thing with `androidx.viewbinding.ViewBinding`, aliased as `BindingSource` and used as the bound on its `Binding` type parameter. Each alias adds an extra name for the reader to map back to the real type, and it breaks plain-text searches for `Size2` or `ViewBinding`. The base-class file already imports `bottomsheet.Size2` without an alias, so the naming is inconsistent even within that file.

I want to drop the aliases and use the real names, so the dialog passes `Size2.Bottom` and the base class bounds `Binding` by `ViewBinding`. I'm choosing this over renaming the types, because that would touch the `bottomsheet` library. The change only affects source names, so the value passed and the generic bound stay the same. The build should still compile. Any other files that use these aliases probably need the same cleanup, so I'll search for `DialogPosition` and `BindingSource`.